The remember/forget toasts in IdiomListFragment ("Position Remembered" and "Position Removed") pass a bare 1 as the duration, and a comment is needed to explain that it means a long toast. The duration should read as its meaning directly, so the code explains itself and stays readable.

In the click handling of IdiomListFragment, both branches cancel any existing toast and then call Toast.makeText with the literal 1 as the duration. The comment above the first call says 1 is Toast.LENGTH_LONG. The code works, but the magic number hides what it means. Only the first call has the comment, so the second call is just as unclear and the two could drift apart if someone edits one.

I'll pass Toast.LENGTH_LONG at both call sites. That keeps the same value, so the toasts still show for the same time. I'll trim the comment down to the useful part, that the earlier toast is cancelled so repeated taps don't queue up messages. The cancel-then-show order, the message text and the row redraw stay as they are. Nothing changes at runtime, so no test is needed. A manual tap on each branch is enough to confirm the toasts still appear.